In the video list, loading the next page appends the new items, but the list's load-more state never ends. The loading footer stays stuck, and further scroll-to-bottom loads may not fire. A successful load-more should finish cleanly, the same way pull-to-refresh already does.

Today, code 0 in mHandler closes the progress dialog if isDialogShow is set and then calls refreshRecyclerView.refreshComplete(). Nothing else happens there. Code 0 is posted by dealwithlist after a non-empty reply. It goes out whether that reply came from a refresh or from a load-more, so a load-more that succeeds never ends its loading state. Code 1, the empty reply, already takes care of the footer during load-more. The gap is only on the success path.

The simplest fix is to also call refreshRecyclerView.loadMoreComplete() in case 0, next to refreshComplete(). I could track which action started the request and call only the matching method. But both calls probably do nothing when that state isn't active, so calling both keeps the handler simple. I should check that loadMoreComplete doesn't hide the footer for good or misbehave during a plain refresh. A test should run a load-more with a non-empty result, check that the footer goes away, and check that a second load-more can trigger. The class comment should say that code 0 now ends load-more too.